In the Dagger component classes (DaggerMessageComponent, DaggerMainComponent and the others), the provider that wraps appComponent.repositoryManager() is named for an "app manager". That name does not match the IRepositoryManager it supplies or the component method it calls. Readers tracing how models get their repository manager are misled. The wrapper class and its field should be named after the repository manager throughout, with behaviour left exactly as it is.

In DaggerMessageComponent, initialize builds a private static wrapper around builder.appComponent. That wrapper implements Provider<IRepositoryManager>. Its job is to forward to appComponent.repositoryManager() and throw a NullPointerException on null, and it caches nothing. It is then passed as the first argument to MessageModelFactory.create, alongside gsonProvider and applicationProvider. Every other wrapper is named after what it returns: GsonProvider, ApplicationProvider. This one alone carries an older "app manager" name, and the doc comment above it already speaks of repositoryManager(). I will rename the class, its constructor and the field it is stored in. I will also update the argument passed to MessageModelFactory.create.

The rename is purely about naming. The class is private and nested, so nothing outside this file can refer to it. The null check, the non-memoized get() and the order in which the providers are built all stay as they are. The same wrapper is repeated in DaggerMainComponent, DaggerMessageDetailComponent, DaggerChartStatisticsComponent, DaggerBegGoOutDetailComponent and probably more components. Those need the same rename so the codebase stays uniform. Where a get() body holds a local called appManager, I will rename that too. No new test is needed. Compiling all components, plus the existing injection tests that build each model, should confirm that the wiring and the null-check message are unchanged.